The launcher test in AppStartTest builds its screen and lays out the category card list by hand, in a different way from how the shared Screens helper prepares lists. The test should open and lay out screens the same way the other tests do, so it stays consistent and every row really gets a view.

Right now launcherShowsToolbarAndCategoryCards builds MainActivityDrawer with Robolectric.buildActivity(...).setup().get(). It then measures the RecyclerView with measure(0, 0), which means UNSPECIFIED specs, and lays it out at 480 by 20000. Screens.tapRow already measures with EXACTLY 480 by 20000 before its layout call. So the two code paths size the list differently, and the unspecified measure may not give the RecyclerView the full height. That matters because the test walks getChildCount() to collect card names, so it needs views for all 35 items. Screens also probably has an open helper that this test should use in place of the direct Robolectric call.

I plan to pull the measure and layout code out of tapRow into its own Screens method. tapRow will call it, and this test will call it too, so both paths share one definition of a full layout. After that the Robolectric import here is unused and can go. The test should still check that the toolbar exists, that the adapter count is 35, and that the child views give the expected names.